The UCL fantasy Compose screens take their styling from two places. Some values come from the UCL design-system theme. Others come from helper functions on the `ThemeColors` object in the bracket core db dao package, for example the neutral text colours and the MB and SR text styles. This means a UI file depends on a database-layer package just to colour text, and two styling paths can drift apart. All of these screens, including the manager-of-the-matchday card and the standing page note, should read shapes, colours and typography from the single UCL theme. Their appearance should stay the same.

Right now `ManagerOfTheMatchDay` and `StandingPageNote` mix two sources of styling. Shapes, elevation and base colours come from repeated `getTheme()` calls, for example `getTheme().shapes.l`, `getTheme().colors.elevation.elevation01` and `getTheme().colors.base.secondary03`. Text styling partly goes through `ThemeColors`, via `getThemeNeutralText02Color()`, `getThemeNeutralText01Color()`, `getThemeMbTextStyle()` and `getThemeSrTextStyle()`. `ThemeColors` lives in `com.bradara.calmetra.bracket.core.db.dao`, which is an odd place for UI styling. It ties these composables to a data-layer package.

The UCL theme package already exposes a `theme` value with `colors.neutral.text01/text02/text04`, `typography.MB`, `typography.SR`, `typography.XSM` and so on. Because of that, every `ThemeColors` helper I use here has a direct equivalent on the theme. I'll import it as `com.bradara.calmetra.ui.shared.theme.ucl.theme as uclTheme`. The alias keeps it from clashing with any local `theme` variable, and the transfer-history file already uses an unqualified `theme` for something. Using the `theme` value directly also removes the scattered `getTheme()` calls. That gives one consistent form per file instead of two.

I'm not adding a new wrapper or going through `MaterialTheme`, because that would be a larger behavioural change than a cleanup should be. I'm also not keeping `ThemeColors` and just moving it, because then the second source of truth would still exist. Matching each old accessor one to one is the lowest-risk route. The one thing to check carefully is naming. The old code used `getTheme().typography.xSM`, and the theme's property is `XSM`, in upper case, the same as in the other screens. Likewise the matches file moves from `xS2` to `XS2`. I should confirm that the lower-case names were not separate styles with different metrics. Shapes need the same care: `MDRecordCard` used `shapes.L`, and I'm standardising on `shapes.l`. I need to make sure `l` and `L` are the same radius and not two distinct tokens.

This isn't limited to one file. The transfer-history cards, the matchday record card, the match item and probably other screens call the same `ThemeColors` helpers, so each needs the same import swap and replacements. Once no call sites remain, `ThemeColors` can probably be deleted from the dao package. I'll search the project for remaining references before removing it. After that, the now-unused `getTheme` and `ThemeColors` imports should go too, otherwise lint will warn about them.

For verification, the main risk is a visual regression. The best check is screenshot or preview tests on `ManagerOfTheMatchDay`, `StandingPageNote` and the other migrated composables. They should confirm that text colour, text style, card shape and container colour come out identical to before. That pins down the typography and shape token mappings, the `XSM`/`xSM` and `l`/`L` cases in particular. A compile check is also enough to guarantee that no `ThemeColors` reference survives once the object is deleted.